Several vlayout adapters build their grid layouts through an unclearly named class, `com.alibaba.android.vlayout.i.o`. Nobody can tell from the name that it is a grid layout helper. These adapters should use the library's public `GridLayoutHelper` by name, so the layout code is readable and consistent across modules.

Today `EntranceTabTitleAdapter.onCreateLayoutHelper()` returns a bare `o()` imported from `com.alibaba.android.vlayout.i`. Other adapters call the same `o` with arguments like `o(2)`, `o(2, 20)` or `o(6, getItemCount())`, followed by `setHGap`, `setVGap` and `setAutoExpand`. That usage strongly suggests `o` is the grid helper under a meaningless name. One Java file already imports `com.alibaba.android.vlayout.layout.GridLayoutHelper` next to the `o` import, so the real class is available. I'll switch each adapter to `GridLayoutHelper` with the same constructor arguments. I'll also rename variables like `oGridLayoutHelper` so no trace of `o` remains.

I'm deliberately keeping the change to a type swap. Calls such as `a(20, 20, 20, 0)`, `b(...)` and the `j` import in `RecommendProductAdapter` also have unclear names. I leave them alone because renaming them is a separate question. I still need to check that `GridLayoutHelper` has matching constructors (no-arg, one-arg and two-arg) and exposes those methods. Any other file still importing `vlayout.i.o` needs the same treatment. A build plus a quick visual check that grid spans and gaps are unchanged is the main test.